Charging Migu coins from My Migu does not carry the signed-in account through to the charge. The charge screen opened from My Migu should show which account is being charged. The order sent to the pay server should name that account the same way: as a phone number for a phone account, or as a mail address for a mail account. Without this, a user cannot see which account a top-up goes to. The pay server also cannot tell which account to credit.

MyMiGuActivity takes passId and accountName from its intent and sets the URL host in UrlUtil, but it never hands the account to UrlUtil. The charge screen reads the account and its type (1 for phone, 3 for mail) from UrlUtil, so today it probably finds nothing there. It then has nothing to display and nothing to name in the charge order. I could pass the account on to ChargeMiguMoneyActivity as an intent extra instead. However, the charge screen already looks in UrlUtil, so the simplest fix is for My Migu to store the account there when it starts, next to the host. I will call UrlUtil.setAccount with accountName and the intent's accountType.

When the caller gives no accountType, I default it to 0, which is neither phone nor mail. I still need to check what the charge screen does with that. It should not present a blank or wrongly typed account as if it were valid. Whatever opens My Migu in the tests, probably the InvokeMyMiguTest helper, must now pass accountType 1 along with the number 13800138000. The pay stub also has to record, for each order, which account the charge was made for.

The test should check two things. First, the charge screen shows 13800138000 before an amount is picked. Second, for the order number the stub issued, the recorded account is exactly one entry, phoneNo mapped to 13800138000. Comparing against a singleton map rules out a stray mail field or a missing account.